A data array's tag is currently handled as a free-form string. Since the field API now describes tags with a fixed set of values, the orthoslice algorithm no longer compiles. Copying the input array's tag onto each slice result should keep working with the typed tag, so slices stay tagged like their source arrays.

OrthosliceAlgorithm builds a result data array for each input array. It copies over the label and the tag, then adds the new array to the slice. Right now it holds the tag in a local String taken from inputArray.getTag() and passes it to resultDataArray.setTag. Probably the tag accessors on the data array types now take and return DataTagEnum, since other code already builds arrays with DataTagEnum.NONE. If so, the String local is the part that no longer fits.

The fix is to type the local as DataTagEnum and import it. I won't convert to or from a string in between, because that would bring back untyped values the enum is meant to remove. The copy stays a direct pass-through, so a NONE tag carries over unchanged. Other callers of getTag/setTag across the project still need a check. A test should slice an array tagged with a non-NONE value and confirm the slice array gets the same tag and label.